Many screens declare the return type of their createPresenter override as a bare `e` from the mosby3 mvp package, an unclear name that doesn't say what it is. Those signatures should name the proper MvpPresenter interface, so they read clearly and build against the real library API.

Right now BeautyCardShareDialog imports com.hannesdorfmann.mosby3.mvp.e and declares `public e createPresenter()`, returning newPresenter(). The same pattern shows up across many fragments, dialogs and activities. Some import `e`, others write the fully qualified name. The single-letter type name says nothing about the contract, and the presenter type these screens need is mosby's MvpPresenter. So I'm switching the import and the return type to MvpPresenter and keeping each method body as it is. That includes newPresenter(), new BasePresenter(), buildPresenter() and the others.

I'm keeping the raw MvpPresenter rather than adding generic parameters. That keeps this a mechanical, low-risk rename across every file. Typing each presenter precisely would pull in the view interfaces and is better done as a separate step. For each class I still need to check that whatever it returns implements MvpPresenter, and that its superclass's abstract createPresenter signature is compatible. The base classes probably need the same rename. A successful compile of all affected screens is the main check, together with a quick launch of a few of them to confirm the presenters still attach.